The chart library's public API uses single-letter and otherwise unclear names: the series type constant `aj.c`, the points collection type `be`, and overloaded `a(...)`/`b(...)` methods on `Axis`, `Series` and the points collection. Callers and the chart tests cannot be read without knowing what each letter means, and an overload picked by argument type can hide mistakes. The chart API should use descriptive names for the line series type, setting an axis's value type, label format and label mode, a series' colour and line width, and adding a point. Chart behaviour must stay the same.

Right now the chart test builds a `ChartView` with one `ChartArea`. It marks the x axis as a date axis with `axis.a(ValueType.Date)`, sets a 9:00 to 17:00 range with a one-hour step, and creates a `Series` of type `aj.c`. It colours the series with `a(Color.RED)`, sets its width with `b(6)`, and adds three points through `getPoints().a(date, values)`. The two tick tests also call `axis.a(ValueType.Date)`. On `Axis`, `a` is overloaded for a date formatter, a `ValueType`, a `LabelMode` and a `DecimalFormat`, so only the argument type says which setting changes. On `Series`, `a` and `b` each take an int, and only the letter tells colour from width.

I want to rename these in place rather than put a readable wrapper in front of the unclear API. A wrapper would leave two names for every operation and still expose the old ones. The renames are: the line type `aj.c` becomes a `SeriesType.LINE` constant, the points type `be` becomes `DataPointCollection` with `addPoint`, the axis overloads become `setValueType`, `setLabelFormat` and `setLabelMode`, and on `Series` `a`/`b` become `setColor`/`setLineWidth`. Every caller has to move with the library, including the stock, home and tablet home detail controllers, which fill series through `be` and configure their axes with the `a` overloads. The stock and home detail controllers pass `MBScreenConstants.CHART_LINE_COLOR` to `b`, the line-width setter, so that call probably needs its own look.

This is meant to be a pure rename. The tests should keep pinning down the same observable results: the rendered line in the 400 by 300 layout, a tick at each whole hour for the 9:00 to 18:15 range, and ticks every few whole years for the multi-year range. None of their expected values should change.